When a rule or article page contains an image whose file cannot be decoded as a picture, the rule screen should still show the rest of the text instead of failing. Today a broken picture in the article HTML probably leaves the page without its content. Text before and after the broken picture should still appear, with only the picture missing. This needs a test that serves such an article from the test back end, so the behaviour stays fixed.

In MyRuleActivity the Html image getter opens the source URL and passes the stream to Drawable.createFromStream. It never closes that stream. It only catches exceptions from opening and decoding. When the bytes are not a picture, createFromStream probably returns null rather than throwing. The code then goes on to size the drawable against the window width, which probably fails on a null or zero-sized drawable, and the text never reaches tv_cs. My fix closes the stream in a finally block. If the drawable is null or has no positive intrinsic width, the getter returns null, so Html leaves an object-replacement character where the picture would be.

Testing this needs an article the back end does not already have. The test server's classes live outside Robolectric's sandbox, so in Me I reach them through the system class loader. From there I read BackEnd.shared, then its db, then call table by name to get the live row list. Rows must be the server's own JSON type, so I parse them with the server's Gson JsonParser and not the one the sandbox would load. I change the rows while holding the db lock, keep a copy, and put the rows back in a finally block under the same lock. That way a failing step cannot leak the extra article into other tests. For the picture I write a file of plain text into the app's cache dir and point an img tag at its file URI. That file really cannot be decoded.

The test adds article 4600 with text on both sides of the broken image and opens MyRuleActivity with that typeid. It then waits until tv_cs contains the text before, then \uFFFC, then the text after. This pins down that the text survives and that the picture's place is kept. I run it with native graphics mode, probably so decoding behaves like a real device.